When the MySQL server drops the plugin's database connections, through its idle timeout or a restart, duel stats and history stop being written. The plugin should recover and keep recording matches after a dropped connection, so a long-running server does not silently lose results. The MySQL stats test should cover this case.

The MySQL test in StatsStoreTest currently plays two matches back to back on live connections, then rejoins and checks the stats and the newest-first history. That never covers a connection the server has closed between matches, and that is what an idle timeout or a restart does on a long-running server. The storage side probably holds on to a connection and fails when it has gone stale. That code, in another file, still needs a look. It should check or reopen the connection before writing, rather than assume it is still valid.

For the test, I want to drop the plugin's connections for real instead of mocking a failure. I will open a separate connection as the same cduels user and read the ids of that user's other sessions from information_schema.processlist, leaving out CONNECTION_ID() so I don't kill the connection I am using. Then I KILL each of those ids. I gather the ids into a list first so the result set is closed before the kills run. The test plays one match, drops the connections, plays a second match, and asserts that duel_history has 2 rows, meaning the write after the drop went through. The existing rejoin, load-message and history checks stay as they are.